Across the database layer, calls to the E1 logger pass the bare number 23 as the logging subsystem ID. That magic number hides which subsystem the messages belong to and is easy to mistype. Calls should name the JDBJ subsystem through a shared constant.

In AppsReleaseInfo, getSingleton has two failure branches that build an error message, log it with sE1Logger.severe and then rethrow it as a RuntimeException. Both pass the literal 23 as the first argument. The same literal appears in debug, warn and severe calls throughout the database packages, including transaction timeout, usage tracking, config, security and result sets. I swap each one for LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j. That class already holds the subsystem identifiers, so a named constant there is better than a private constant in each file.

Before making the swap, I still need to confirm that SYS_JDBJ equals 23. Only then do the subsystem routing and any filtering on it stay the same. Every file that makes such a call needs the import. Log messages, exceptions and the rethrow behaviour stay as they are. There is no real logic here to test. Compiling the code, and perhaps checking that the constant's value matches the old literal, covers it.